Several screens cast values that already have the right type: each first stop-over from `getStopInfoList()` is cast to `StopOverInfo`, and some views are cast to `TextView`. These casts add noise and IDE warnings. Remove them without changing what the stop-city labels or messages show.

In `ForwardInfoDialog`, when the first stop of `selectFlightInfo.getStopInfoList()` is present, the code casts it with `(StopOverInfo)` and then reads `getStopAirportCityInfo().cityName` for the "经停:" label. The cast is probably left over from a time when the list had no type parameter. If `getStopInfoList()` now returns a list typed to `StopOverInfo`, the cast is redundant, and I'll check that signature before dropping it. The null, empty and null-first-entry guard stays as it is, so the label still keeps its layout default in those cases.

The same cleanup applies in `FlightInfoFragment` and `FlightOrderDetailBaseActivity`. In `CarStandarDeatilFragment`, the `(TextView)` casts on `tvMessage` and `child_content_message` are dropped, which only works if those fields are already typed as `TextView`, so I need to confirm that. None of this changes behaviour. A compile check is the main test, and a quick check that the stop-city text still reads the first stop's city name is enough.